The download code uses misleading names. The set of in-progress downloads is named as if it holds URLs, but it holds download ids. The status that triggers the "not enough external storage" toast is named as if it means a download started. This makes the download flow hard to read and easy to misuse. Rename both so the names match what they really mean, with no change in behaviour.

DownloadLauncher keeps a static list, downloadingUrls. isDownloading(String id) looks an id up in it, and DownloadNotifier.onStart adds its downloadId to it. Yet removeDownloading names its parameter url. Callers could reasonably pass a URL and silently never match. The names should say ids everywhere: the field, and the removeDownloading parameter. DownloadNotifier's add must change along with the field.

The same confusion affects DownloadCallback.statusStart. DownloadTask dispatches it in the branch that returns without downloading. DownloadNotifier.handleMessage answers it with the not_enough_external toast. It really means there is no space, so I rename it to statusNoSpace and update dispatchStatus, DownloadTask and handleMessage. The values 0 and 1 stay as they are.

I am renaming rather than adding new constants or wrappers, because nothing outside should depend on the old names. Any remaining references to downloadingUrls or statusStart still need a search, since they would fail to compile. A test should pin that isDownloading turns true after onStart with an id and false after removeDownloading with that same id. It should also check that the no-space status still shows the storage toast.